Opening a document through the system picker is unreliable. Many content providers report no bytes available before the first read, and with those the copy step spins forever instead of copying the file. When the copy fails, or the picked file no longer exists, the app crashes instead of simply not opening anything. The copy, the cover loading and the file-name lookup also leave streams and cursors open, especially when something goes wrong. A picked document should be copied in full and opened, and a pick that cannot be copied should be ignored without crashing.

In `onActivityResult` the picked URI goes to `getFilePathForN`, and its result is passed straight to `new File(filePath)`. But `getFilePathForN` returns null in several cases: an empty cursor, and any exception during the copy, which is caught and logged. A null path there throws. So a document that has vanished, or a stream that fails, takes the activity down. I'll check for null, log, and return before the `File` is built. The activity then stays up and starts nothing.

The hang comes from the copy buffer. Its size is `Math.min(inputStream.available(), maxBufferSize)`, with the cap at 1 MiB. `available()` is only an estimate, and provider streams often report 0. Then the buffer has length zero. `read(buffers)` returns 0 on every call, never -1, and the loop never ends. I considered dropping the `available()` sizing and always allocating the maximum. But the existing comment describes the capped sizing for non-zero reports, and keeping that behaviour is the smaller change. So the only new rule is that a non-positive size falls back to `maxBufferSize`. I'll extend the comment to say why an empty buffer is never used.

That same block closes both streams only after a successful loop. Any exception skips the closes. Moving both streams into a try-with-resources fixes that, and the explicit `close()` calls go away. The existing `catch (Exception e)` that logs and returns null stays.

The cover code has the same kind of leak. In both places, when the cover is generated and when a list row binds a book with an existing cover, a `FileInputStream` is handed to `BitmapFactory.decodeStream` and never closed. Try-with-resources handles that too. The cover-generation catch deletes an unreadable cover and rethrows, and it still catches `IOException`. Now it also covers any failure while closing, which is harmless. In `getFilePathForN`, the cursor is already closed on the main path. The two early returns skip that close: the empty-cursor null return, and the return of the data column path when no display name is present. Each needs a `returnCursor.close()` before returning.

A test should register an input stream for a FileProvider URI that reports `available()` as 0. It should fail loudly on a zero-length read instead of returning 0, so a regression shows up as an error rather than a hung test. It then delivers the pick through `onActivityResult`. It should assert that `BookViewActivity` is started and that the stream it receives has the same content as the source file. A second pick, of a provider URI for a file that does not exist, should start nothing and leave the activity running.